In the lawyer list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. Stale or out-of-order results then appear, or page numbering gets corrupted. Only responses for the latest reload should update the list.

Right now `refresh()` resets `currentPage` to 1, resets the no-more-data state and calls `loadData()`. That method builds params from `currentPage` and subscribes to `Api.get().getLawyers`. The success callback only checks `isAdded()`. So if a load-more request for page N is still pending when the user refreshes, both responses come back and both get handled. The late one can append old rows, or advance `currentPage` past the fresh page 1. Its `finishRefresh` also runs on the wrong request.

I'll keep a counter that `refresh()` bumps, and `loadData()` captures its value in a final local. The callback then ignores any result whose generation no longer matches. I prefer this to disposing the old subscription, because `addDisposable` probably groups every subscription together and I don't have a per-request handle. Load-more calls don't bump the counter, so pages fetched after the refresh still apply. The error path probably needs the same check, which still needs a look. A test should start a page-2 load, refresh, then deliver the page-2 result after page 1 and confirm the list and `currentPage` reflect only page 1.